Signing out from Settings can break when the sign-out event reports back without a message attached. The fragment's callback then throws before it runs, so the spinner is never hidden and the user is neither signed out nor shown the failure toast. Sign out should finish, or report failure, whether or not a message comes with the event.

`SignOutEventStatusCallBack` implements `EventStatusCallback` with a non-null `Message` parameter in `onCreate`, `onSent`, `onFailed` and `onChange`. Kotlin checks non-null parameters on entry to these overrides. A sign-out event probably has no message, so the caller passes null and the check throws before the body runs. `onSent` never hides the spinner or calls `signOut()`, and `onFailed` never shows the toast. I'll declare the parameter as `Message?` in all four overrides. None of the bodies read the message, so nothing else in this class needs to change.

I could have the sender pass a placeholder message instead, but that invents data just to satisfy a type. Null honestly means "no message". I still need to check other implementers of `EventStatusCallback` for the same non-null declaration, and check whether the interface itself should declare the parameter nullable.

A test should send a sign-out event with a null message. On a successful send it should show the spinner gone and the user signed out. On an I/O failure it should show the spinner gone and the failure toast.